The sign requester's company is now delivered as a plain name string instead of a nested company object. The envelope list still reads a name field off that company when it shows the provider label, and it no longer matches the data. The label should show the company string directly, as before.

In the envelope adapter's binding, when a matching `SignRequesterUser` is found through `FieldFormatter.findSignRequestByUid`, the code checks `getCompany()` for null and then calls `getCompany().getName()` for the blank check and for the text it sets. Since `getCompany()` probably returns a `String` now, `getName()` is no longer there, and this spot has to be updated with the model. I keep the same structure: a null guard plus `StringUtils.isNotBlank` on the string itself, then `setText` with it. `isNotBlank` already treats null as blank, so the separate null check is redundant but harmless. I leave it in to match the notification adapter, which is being changed the same way.

The behaviour should stay the same. A found requester with a blank company leaves the label untouched, and a missing requester falls back to `R.string.app_name`. Other places that still call `getCompany().getName()` on a requester need a look, but `getOnBehalfOf().getCompany()` is a different type and stays as it is. A test should cover three cases: a non-blank company string sets the label, a blank one leaves it alone, and no match shows the app name.